The gift intimacy guide view no longer builds against the current avatar and dialog APIs. It loads the remote user's avatar through a view field that the avatar widget no longer offers. It opens the intimacy gift invite dialog through a companion entry point under an old name. The guide popup needs to compile again and behave as before: it shows the avatar, gift image and name line, and opens the invite dialog on click.

Right now the view loads the avatar into `pvAvatar.avatarView` through GlideManagers, and the click handler calls `IntimacyGiftInviteDialog.Companion.show(...)` with the top activity's support fragment manager. Other adapters in this same sweep address the avatar's image through `mCircleImageView`, so the avatar widget now probably exposes its image under that name. The dialog's companion entry point is probably `newInstance` now, though I still need to check that it takes the same arguments (fragment manager, a null, the remote user id, and so on) and still shows the dialog rather than only building it. This is a rename and nothing more. A wrapper or alias would only hide the mismatch. The same point applies to `ivGift` and the name text, which I leave alone.

The cast of the top activity to FragmentActivity stays as it is. The comment beside it already says the cast throws if the top activity is not a FragmentActivity. A test should show the popup, check that the avatar request goes to `mCircleImageView`, and check that a click logs the event and opens the invite dialog for the remote user's id.